The statistics screen's focus-search overrides declare their parent and focused views as non-null. The listener interfaces they implement probably allow null for these, so the overrides no longer match and the build, or a focus callback at runtime, can fail. The overrides should accept nullable views so the screen compiles and focus navigation keeps working.

In StatisticsFragment there are two anonymous listeners. One is an OnFocusSearch.Listener on the type button. The other is a CustomFocusHorizontalGrid.OnFocusSearchListener on the content grid. Both override focusSearch with parent: View and focused: View as non-null parameters. Those interfaces probably now declare the views as nullable, which the other changed files should confirm. If so, the non-null overrides no longer override anything and fail to compile. And if a caller ever passes null, Kotlin's parameter checks would throw before the when on direction runs. I want both signatures to take View? for parent and focused while still returning View?, matching the interfaces exactly.

The bodies branch on direction. They may still use focused or parent in their fallback branches, so I need to check each use and handle null, for example by returning focused itself. A test should move focus down from the type button and up from the content grid. It should also call each listener with null views to make sure nothing crashes.